The lobby's room list orders rooms by comparing status values as text, so "9" ranks above "10". Row-change notifications also point one row past the item just added. The tables API address is fixed in code, so tests cannot point the lobby at a local server.

Each time the lobby processes the polled tables, it builds a DataRoom with value set to "${data.status}" and appends it to testt. It then calls notifyItemChanged(i+1), but the new item sits at index i, so the notice lands on the wrong row. Afterwards it sorts testt in place, descending, with String.compareTo, which is lexicographic. I will notify index i instead. I will also compare o2.value.toInt() against o1.value.toInt(). That assumes status is always an integer string, which probably holds, but a non-numeric or empty status would now throw, so that is worth a check.

For the base URL, I will read it from a system property and fall back to the current address. This matches what the SA lobby does with the same key and the play screens do with their own key. A test can then set the property to a local server address that ends in a slash. The test should confirm that rooms with values 9 and 10 come out as 10 first, then 9.